The coroutine helpers in AndroidUtils (requireJob, isActive, cancel, cancelAndJoin, ensureActive, invokeOnCompletion) still use the project's own JobHandle type. Callers such as the magnifier and zoom-animation code have to keep that parallel type around instead of working with kotlinx.coroutines jobs directly. These helpers should take and return the standard kotlinx.coroutines Job, so jobs from the coroutine library pass through them unchanged. Behaviour must stay the same: an absent job still gives a null or no-op result, and cancellation still works as before.

Today requireJob, isActive, cancel and ensureActive each read the job from a CoroutineContextMap using CommonConstants.jobKey and cast it to JobHandle?, while cancelAndJoin and invokeOnCompletion take the job as a parameter. When a job is present it calls isActive(), cancel(cause), join() or cancellationException() on it. requireJob returns the job when one exists. ensureActive throws the job's cancellation exception when the job exists and is not active. cancelAndJoin cancels with a null cause and then joins. None of the logic needs to change. Only the type needs to change, because the rest of the code base is moving to kotlinx.coroutines types. ZoomBounceAnimation now keeps a Job[] holder, and MagnifierNode keeps a CompletableDeferred. If these helpers stay on JobHandle, every caller would need a conversion or an unchecked cast.

I considered keeping JobHandle as an alias or a wrapper, but that keeps two names for one concept. Switching the signatures and casts directly to Job, and importing kotlinx.coroutines.Job, is simpler. Swapping one type for the other compiles only if Job provides the members that are called here with compatible signatures. The calls are isActive() written as a method call, cancel with a nullable cause, join, and cancellationException(). Each call site still needs a look to confirm this, and so does the body of invokeOnCompletion, which hands a CompletionNode to the job. The cast in requireJob, isActive, cancel and ensureActive now assumes that whatever sits under jobKey really is a Job. Any code that stores something else under that key would fail with a ClassCastException, so I need to check every writer of that key.

Other callers of these helpers, and anything else that still names JobHandle, probably need the same update. A test should check four things. First, isActive returns the job's state and falls back correctly when the context has no job. Second, cancel on a context with no job does nothing. Third, ensureActive throws the job's cancellation exception only after the job is cancelled. Fourth, cancelAndJoin returns only after the job has completed.